The expense repository layer is hard to read and work with because its return types are unclear names (b_2, g_2 and w_2 from package `an`, plus e_2 from `ln`). That applies to the ExpenseRepository interface, its implementation, ProjectExpenseService and the local ExpenseRepository2 store. Anyone calling these methods has to guess whether they get a completion signal, a stream or a single value. The signatures should use the RxJava types they really are: Completable, Flowable and Single. The behaviour of every method must stay exactly as it is today.

ExpenseRepositoryImpl joins the remote ProjectExpenseService to the local ExpenseRepository2. Reads such as observeExpenses, observeExpense, observeDravoTix and observeRalviRex pass straight through to db lookups typed g_2. Writes and refreshes return b_2. createExpense, createDravoTix and getExpensesForEstimate return w_2. Inside markExpensesAsInvoiced and markExpenseAsInvoiced, the local insert or save and the notifyProjectChanged call are wrapped in an e_2 block. None of these names says what it is. A caller has to work it out from how the values are built.

How they are used makes the mapping clear. b_2 is built from an action block through `.q { ... }`, and `.f()` stands for "nothing to do", so it is a Completable. g_2 values come from the store and are observed over time, so they are Flowable. w_2 carries one result, which makes it Single. The ExpenseRepository2 doc comment already sets observeExpensesForEstimate apart from the lookups around it by these names. e_2 takes a block and is returned where a Completable is expected, so it is a completable built from an action. I plan to use CompletableFromAction, which keeps the same construct-from-block form at those two sites.

I am only swapping type names in imports and signatures. I will leave the operator calls alone (`.W`, `.n`, `.T`, `.c`, `.k`, `.j`, `.q`, `.f`), even though their names are also unclear. Renaming those means checking the meaning of each one, and that is a separate job with more risk. I could also add typealiases from the old names to the RxJava types, but that keeps the unclear names in every signature, so it fixes nothing for readers. CompletableFromAction sits in an internal package, and a public factory would probably be cleaner later. For now, matching the existing construction style keeps the change mechanical.

Override signatures must match, so the ExpenseRepository interface, ExpenseRepositoryImpl, ProjectExpenseService and ExpenseRepository2 all have to change together. The ExpenseRepository2 doc comment that compares the return type of observeExpensesForEstimate should name Single and Flowable. Callers of these methods in other modules probably need their imports updated. collectIntoSyncStreams in app.datetime takes these values and still needs a look to confirm its parameter types line up.

A few behaviours must survive the rename untouched. deleteDravoTix returns the empty completable when no local expense references the estimate, so nothing is written. markExpensesAsInvoiced still sends ids with no local row to the server while changing nothing locally for them. It still inserts the updated rows and notifies the project in one action, chained after the API call. markExpenseAsInvoiced sets the status to "ACTIVE" when markAsInvoiced is false. The refresh paths still sync by expenseId or dravoTixId.

Tests should pin down the behaviour, not just the fact that it compiles. For deleteDravoTix, an estimate that no local expense references should produce no insertExpenses call. For markExpenseAsInvoiced with false, the expense should be saved with status "ACTIVE" and notifyProjectChanged called for the project. markExpensesAsInvoiced should run the API call and then the local insert plus notification, and should skip ids with no local row. refreshExpense should insert what the API returns. Tests on observeExpenses should confirm it emits whatever the store's getExpenses emits.